In epeeb2, the account-service step still builds its request with the old feed.EventReporter and calls submit on the account service. That no longer matches what the service expects. The activity should hand its message to the rewarded flow using the current ad-feed dialog type, so the step keeps working.

When ServiceLocator.getAccountService() is non-null, the activity builds an EventReporter around itself and sets imageData as its message. It then passes that object, with an AdCallbackAdapter, to the service's submit method. Related classes around it are moving to clearer names, such as rootView in place of an unclear field, showDialog, and playAnimation. The account service's entry point for this flow is probably now onRewarded, and it takes the builder from app.ads.feed. The old type and call are therefore out of step.

I'll keep the method's structure unchanged: the same null check, the same setMessage(imageData), and the same AdCallbackAdapter(this). Only the constructed type becomes DialogBuilder and the call becomes onRewarded, with the import updated to match. I still need to confirm that DialogBuilder has a constructor taking the activity and a setMessage method, and that onRewarded accepts this callback type. A test should check that onRewarded receives a builder carrying imageData, and that nothing is called when the service is null.